Every DeviceControl makes a new JobQueueUtils, and each one builds its own JobManager on its first send. Queued POSTs end up spread across many job managers and their worker threads. All sends across the app should go through one shared job queue.

Right now JobQueueUtils keeps its JobManager in an instance field, mJobManager, and sendPostWS calls initJobManager when that field is null. Each DeviceControl makes a fresh JobQueueUtils, so each one builds a new JobManager on its first send. That means a "job-manager" thread per control and a separate queue each. The JobManager has to live somewhere that outlives any single JobQueueUtils. The App class already exists and JobQueueUtils reaches the context through it, so I'll put a package-private jobManager field on App. Both the null check in sendPostWS and the assignment in initJobManager will use App.getInstance().jobManager. A static field inside JobQueueUtils would also work, but tying the manager to the Application keeps it with the app's lifetime. If two sends run at the same time, both could still see null and each build a manager. I need to check which threads sendPostWS is called from.

The test should create two DeviceControls and call turnOn on one and turnOff on the other. It counts the threads named "job-manager" after the first send and checks that the count does not change after the second. This pins down that the second control reuses the existing manager and does not start another one.